When a file is shared to this activity via a content URI, the code that looks up the file's real path from the _data column is convoluted. It repeats the column lookup several times in one condition and has a separate null check for closing the cursor. It should be cleaned up so the path lookup reads clearly, while the displayed path stays the same.

Right now, for a content URI, I query the resolver for the _data column. One long condition chains data != null, moveToFirst, a getColumnIndex check and a getString null check. Then I call getColumnIndex and getString a second time to assign pathString. After that, a separate data != null test closes the cursor. The column lookup runs up to three times, and the two null checks on data are split apart, which makes the close easy to lose track of.

I'll put everything under one data != null block. Inside it I look up the column index once and store it in a local. I check column >= 0 before moveToFirst, then read the string, and close the cursor inside the same block. The result stays the same: pathString keeps uri.getPath() unless a non-null _data value is found. A missing column or an empty cursor still falls back to uri.getPath(). The formatted text shown in tv is unchanged. A test should check both cases: a content URI with a _data value shows that value, and one without it shows the URI path.